The main view model is hard to read and maintain because many names say something other than what the code does. The kill-switch reset goes through something named like a VPN start. Adding a subscription goes through a server check. The QR callback takes an error type. The theme state is called a system theme. The simple-mode protocol and P2P switches are named after places and server flags. Most settings handlers delegate to helpers with unrelated names. Every name in the view model, and in the UI code that uses it, should say what it does. No behaviour should change.

Most public entry points in the view model hand their work to a small helper class or function. The helpers' names often do not match their job. resetKillSwitch launches StartVpnLambda. addSubscription wraps ServerCheckTask in LockedActionLambda. deleteSubscription runs DelayedCancelLambda. setFavourite calls connectProfile, and setKillSwitch calls selectProfile. The autostart, auto-update and close-to-tray setters call restartIfEnabled, stopHandler and toggleHandler. Hints go through StoreConfigLambda and ServiceStartLambda. Log sharing uses SubmitListLambda. The public surface has the same problem. onQr takes an ErrorKind but branches on Text and forwards its text to addSubscription. systemTheme holds the user's theme choice. scanState tracks the update check. The simple-mode protocol and P2P setters are called switchPlaceByRef and setFlagForServer. pendingSelectionState is the job for a selection.

None of these mismatches is a logic error. The problem is that someone reading resetKillSwitch or setFavourite cannot trust the call site and has to open each helper to learn what it does. So I rename rather than restructure. Each helper takes a name that says its effect, such as ResetKillSwitchLambda, ImportSubscriptionTask, saveFavourite, saveKillSwitch, applyAutostart, MarkHintSeenLambda, ApplyThemeModeLambda and LoadInstalledAppsLambda. Each public member takes a name that matches what the UI means by it, such as themeChoice, updateCheckState, switchProtocol, switchP2p, setThemeChoice and selectionJob. I could have inlined the one-line helpers into the view model. That would change the structure the rest of the class uses for most actions, so I keep the delegation pattern and only fix the names.

The bodies must stay exactly as they are. The new helpers I write do what the old calls probably did. Resetting the kill switch calls vpnController.resetKillSwitch. saveFavourite forwards to subscriptionRepo.setServerFavourite by server id. saveAutoUpdate and saveCloseToTray write straight to prefs. ApplyRoutingModeLambda and ApplyThemeModeLambda write every call without comparing to the stored value. One case needs care. applyAutostart stores the preference only when vpnController.setAutostart returns true, so a platform that refuses autostart leaves the stored value unchanged. The renamed helper must keep that conditional. Likewise IsCurrentDnsProviderLambda compares one first() snapshot of tunnelDns, which is the guard applyNetworkSetting relies on.

The two setMode overloads, one for VpnMode and one for RoutingMode, still differ only by parameter type. Only the RoutingMode one gets a new helper. The QR parameter type and the update-check state type are renamed alongside. I need to check that the sealed subtypes used in the when, such as Text, and the Running state still resolve under the new type names. I limit this pass to the names that actively mislead. Other delegations in the class, such as setAppSelected going through setNamedFlag, still need a look in a later pass.

Every caller of the renamed public members has to follow. The settings screen collects themeChoice, and its local variables are tidied the same way. The simple-mode list calls switchProtocol and switchP2p, and its fastest-ping helper becomes minPositivePing. Anything else reading scanState, systemTheme or pendingSelectionState, or calling setSystemTheme, must be updated. The compiler will flag any caller I miss.

Tests should pin behaviour rather than names. resetKillSwitch should reach vpnController.resetKillSwitch. setFavourite should store the flag for the server's id. setAutostart should persist only when the controller accepts it. checkUpdate should set the update-check state to Running before the check runs. dismissUpdate should clear pendingUpdate and do nothing when it is already null. onQr with a text result should start importing that subscription.